Many methods in IconCache, and in other classes across the project, open with a self-comparison guard on mutationGuard whose body declares a local, such as s or g, and never uses it. Compilers and static analysis flag these as unused variables, so real warnings get lost in the noise. The guards should stop producing these warnings, every method should behave exactly as it does today, and the guard form should read the same everywhere.

In IconCache the guard `if (mutationGuard != mutationGuard)` appears at the top of decodeText, initIntConstants, initTextConstants, storeIcon and loadIcon. Its body copies mutationGuard into a throwaway local named s or g. mutationGuard is an int field, so the condition can never be true and the body never runs. Even so, the local is a dead store, and that is what causes the warnings. The other classes repeat the pattern with locals named s or _p, and TimedItem mixes both names inside one class. I want to empty the body and keep the guard itself. I could delete the whole if statement, but I can't yet say what the field is for, and removing the statement may matter to whatever relies on this shape. Emptying the block removes only the local and leaves the control flow as it is. Because the branch never executes, there are no edge cases to handle.

The same edit has to go into every class that has the pattern: CallbackTask, WatchdogTask, TaskLauncher, TextFilter, ImageStrip, TimedItem, and probably more beyond these. I'll search the project so none keep the old form. I would not write a test for this. The way to check it is that the project still compiles and that the unused-local warnings for these methods are gone. If existing tests cover icon loading and text decoding, they should pass unchanged.